The test oneSpeciesInputCountsEveryColumnAsSubvolume builds its one-species input file by hand, joining lines into a string buffer and writing raw bytes. That is more clumsy than it needs to be. Simplify how the truncated input is written, without changing what the test checks.

Right now the test reads INPUT, cuts each line to its first 7 space-separated fields with Arrays.copyOf, and appends each result plus '\n' to a StringBuilder. It then encodes the whole string as UTF-8 bytes and writes them with Files.write. Handling the separator and encoding by hand is noise. Files.write has an overload that takes an Iterable of lines and a charset, and it does the joining and line endings itself. So I can collect the truncated lines into an ArrayList and write that list directly.

One difference: the overload writes the platform line separator, not a fixed '\n'. I expect the reader that StocMeshMorphMol.main uses to treat either ending as a line break, but I still need to check that. I'll create the temp file after building the list; the order doesn't matter. Each line still has at most 7 fields, so the test's assertions stay the same. I only need to make sure ArrayList is imported.